On the statistics screen, the user chart plots each month's repeat rate and its new users. Its vertical maximum, though, is taken only from the new-user ("add") and active-user values. When a month's repeat rate is higher than all of those, its bar or point goes past the top of the axis. The axis maximum should also cover repeat rate so every plotted value fits.

Today getUserVerticalMaxValue walks the table rows and puts each row's getAdd() into one list and getActive() into another. It sorts both in descending order and returns the larger of the two first elements. The chart itself, in the code that builds StatisticalValueBody entries, plots getRepeatRate() and the new-user count, and an existing comment already admits the gap: a repeat rate above the add/active maximum is not covered. The cause is simply that repeat rate never enters the comparison.

The smallest fix is to add each row's getRepeatRate() to the same list that already holds the active values. The existing sort-and-read-index-0 logic then picks it up with no new list or extra comparison. I'm keeping active in the calculation instead of swapping it out, because the axis may still need to fit active values elsewhere, and dropping it could shrink the axis unexpectedly. I need to check that getRepeatRate() returns a type the list accepts, probably the same numeric type as getActive(). The empty-list caveat stays the same, since the caller only calls this when rows exist. The javadoc and the chart comment need rewording to match. A test should use rows where repeat rate is the largest value, for example {add 3, active 2, repeatRate 8}, and expect 8. It should also confirm the earlier example {add 3, active 7}, {add 9, active 2} still gives 9 when repeat rates are smaller.